The public SignaturePad composable has a misspelled parameter, `stokeWidth`, so callers who set the stroke width by name have to type the typo. The parameter should be named `strokeWidth` so the API reads correctly and matches the Paint property it feeds. While touching this, the internal state holding the latest drag point is confusingly called `movePath` even though it stores a single Offset, not a path, and should get a clearer name.

The outer `SignaturePad` takes `stokeWidth: Dp = 4.dp`, converts it to pixels with the local density and assigns it to `paint.strokeWidth`. The misspelling is purely cosmetic inside the function, but it is part of the public signature, so anyone using a named argument depends on it. I'm renaming it to `strokeWidth` and leaving the default and the conversion alone. This breaks callers that pass `stokeWidth =` by name. Positional callers are unaffected. I still need to search the project and any samples or docs for named uses and update them. I'm choosing a plain rename over keeping a deprecated alias because a second Dp parameter would make the signature ambiguous and clumsy for a composable.

In the inner overload, `movePath` is an `Offset?` set in `onDrag`, cleared in `onDragEnd`, and read in the Canvas draw block to call `lineTo` on `state.currentValue`. Its own comment already calls it the last point of the current drag, so `dragPosition` describes it better. It is local state, so nothing outside the function changes and behaviour stays the same. A test should check that `SignaturePad(strokeWidth = …)` compiles and that the value reaches the paint's stroke width as pixels for the current density. A drag should still extend the path the same way as before.